The dialog classes in the SDK (AutoLoginDialog, BindTipDialog, BindPhoneDialog, PayDialog, PayingDialog and others) still cast every view lookup explicitly, for example (Button) or (TextView) in front of findViewById. The casts add noise, repeat the type that the field or local already declares, and get flagged by the IDE and lint as redundant. I want these lookups cleaned up so the code reads more simply, while every dialog behaves exactly as it does now.

In AutoLoginDialog the same three lookups appear twice, once in the setup path and once in initViews. layout is cast to RelativeLayout, toggleButton to Button and tipsText to TextView, each via findViewById with an id resolved by ResourceIds.getViewId(ownerContext, ...). The casts only restate the declared field types. With the generic findViewById, which is probably available given the SDK level the project builds against, the return type is inferred from the assignment target. That makes the casts redundant, and the build tools warn about them.

I will drop the cast in both places and keep the assignment targets, ids and following calls the same: setOnClickListener(switchClickListener), the welcome text, and the CountDownTimer. Adding helper wrappers or view binding would mean touching resource handling, and that handling depends on ResourceIds' runtime lookups. A generated binding class doesn't fit that, so removing the casts is the lightest fix. Runtime behavior does not change. The generic method still performs an unchecked cast into the target type, so a view of the wrong type still fails at the lookup site, where the compiler inserts the cast. I accept that, because the ids are unchanged. Casts that are not on findViewById, such as the AnimationDrawable cast on getBackground in PayingDialog, are a different kind and stay.

The same cleanup applies across the sibling dialogs, and any remaining files still need a look. A test does not add much for this change. What matters is that the project compiles with the generic signature and that each dialog still opens, wires its click listeners and shows its text as before.